In the three network-response callbacks of `JSRichEngine`, the URL-encoded response string is copied into a second local variable just so the `Runnable` posted to `jsExecutor` can read it. The copy adds nothing and makes these already-duplicated blocks noisier. The callbacks should pass the encoded response straight to the V8 callback while keeping the same behaviour. The encoding, the executor hop and the callback invocation must not change.

In each of the three callback paths, the code builds `encode` with `URLEncoder.encode(gson.toJson(netResponseInfo), "utf-8")`. It copies that into `finalEncode`, then posts a `Runnable` to `jsExecutor` that pushes `finalEncode` into a new `V8Array` and calls `getDefaultV8Object().executeVoidFunction(netRequestInfo.callbackName, v8Array)`. The copy exists only to satisfy the rule that an anonymous class can capture only final or effectively final locals. Once `encode` is assigned, nothing changes it before the `Runnable` is created, so the copy does no work. I want the `Runnable` to capture `encode` directly.

This only compiles if `encode` is effectively final in all three places. I still need to check how it is declared. If it is declared without an initializer and assigned once inside the `try`, capturing it is fine. If it starts as `= null` or is assigned anywhere else, the compiler rejects the capture. In that case the declaration has to become a single assignment, or the copy has to stay. I'm deliberately not merging the three near-identical blocks into one helper, because that is a larger refactor than this cleanup needs. Behaviour does not change. A test should still confirm that the JS callback named by `callbackName` receives exactly one argument, the URL-encoded JSON (spaces as '+'), and that the call runs on `jsExecutor`, not on the network thread.